In RechargeActivity's payment handling, some local variables have meaningless names. The Alipay response's data object is called obj1, and the result of sending the WeChat pay request is called b. Rename them so the payment flow reads clearly, with no change in behaviour. This matches the naming cleanup happening across the app.

In the Alipay task's onPostExecute, the response string is parsed into obj. Its "data" object lands in obj1, and "order_str" is read from obj1 and passed to AliPay.pay. In the WeChat branch, the boolean that iwxApi.sendReq(req) returns is stored in b and only logged. The names say nothing about what they hold. I'll rename obj1 to data, since it holds the "data" payload, and b to sent, since it records whether the request went out. The other activities and fragments are getting the same kind of rename.

Before using data in onPostExecute, I should check that no other variable named data is in scope there. The WeChat branch already uses a data variable, but it lives in a separate method, so probably there is no clash. The log tags and messages stay the same. Since this is only a rename, the check that matters is that it compiles and that both payment paths behave as they do now.